FrameAnimator's setFrame and setMinAndMaxFrames are cluttered with explicit (float) casts on int values that Java widens to float anyway. They make the frame handling harder to read. The code should read cleanly and behave exactly as it does now.

In setFrame the int argument is cast to float before being stored in a local float. In setMinAndMaxFrames, minFrame and maxFrame are cast to float before they go to MathUtils.clamp along with float bounds, and cast again when clamping the current frame. An int passed where a float is expected widens on its own, so these casts change nothing. Assuming MathUtils.clamp has a float overload that is picked for these calls, dropping the casts keeps the values and results identical. I still need to check whether clamp also has an int overload. In the clamp(frame, minFrame, maxFrame) call, frame is probably a float field, so the float version should still win. The outer (int) cast before setFrame is a real narrowing conversion that truncates, so it stays.

Nothing else needs to change. Existing tests on setFrame's early return when the value is unchanged, and on setMinAndMaxFrames clamping to the composition's start and end frames (or to ±Float.MAX_VALUE when composition is null), should pass unchanged.